A few local names in the app's main activity are confusing. There is a misspelled task variable (`aisTast`), an unclear name for the acknowledge-callback parameter, and an exception named `ignored` that is in fact used. Readers are misled by these. Rename them so they say what they hold, and keep runtime behaviour exactly as it is.

Three spots need tidying, and each name is purely local. In the delayed runnable, the AISDialogTask instance is called `aisTast`, a typo for "task". It is used only on the next line, where `execute(AISCommon.MyStore)` is called. The AcknowledgePurchaseResponseListener lambda names its parameter `acknowledgePurchaseResponseListener1`. The callback actually receives a billing result, so `billingResult` is the accurate name. The body is still empty, and I'm not adding handling here. In the stream-cleanup catch, the IOException is named `ignored`, yet the block calls `printStackTrace()` and then `cancel(true)`. That name falsely suggests the exception is dropped, so `e` fits the usual convention.

I'm renaming in place instead of restructuring anything, such as filling in the acknowledge callback or changing how the cleanup errors are handled. Those would be behaviour changes and belong elsewhere. Before using `billingResult` as the lambda parameter, I need to check that no local or field with that name is in scope, because a lambda parameter can't shadow a local variable. The same check applies to `e` in the catch. Nothing outside these scopes references the names, so no other file changes. There is nothing new for a test to pin down. A successful compile and unchanged purchase and dialog flows are enough.